The shared fields for the display's pixel width and height are named as if they were grid row and column counts. HomeActivity stores the screen's width and height in them, the preview screen uses them to size wallpapers, and several dialogs derive their width from them. Anyone reading that code is misled, and the comments have to explain the mismatch again and again. The names should plainly say they hold the screen's width and height in pixels. Behaviour should not change.

Right now SharedState.gridColumns holds the display's width in pixels and gridRows holds its height. In HomeActivity they are filled in two places. setupContent copies them from settingsPrefs.deviceSize, which stores width first, then height. The other place reads DisplayMetrics widthPixels and heightPixels directly. Nothing in these paths treats the values as grid counts. The comments even spell out "a 1080 x 2340 screen gives gridColumns 1080", which shows how misleading the names are.

I'll rename the fields to screenWidth and screenHeight. Their accessors in SharedState become getScreenWidth/setScreenWidth and getScreenHeight/setScreenHeight. I'm not adding a new holder type or new wrappers. The static fields are read directly from Kotlin and through the static getter from the Java dialogs, and a plain rename keeps every call site's shape. The order still matters: index 0 of deviceSize is width and index 1 is height, and the assignments must keep that mapping. The comments beside them get the new names.

Every user has to move in the same step. That means PreviewActivity2's sample-size calculation, its zero check that fills from DisplayMetrics, and its scaleBitmap call, plus the width computation in WatchAdDialogFragment, ProgressDialogFragment and AlertDialogFragment. I'll search the project for any remaining gridRows/gridColumns references. I'll check the odd mix of static getter and instance setters in SharedState, but leave it alone. A test should confirm that after setup screenWidth equals deviceSize[0] and screenHeight equals deviceSize[1]. It should also check that a dialog given a width of 1080 still comes out at 945.